When the Fitbit, Garmin, TikTok or X authorize page sends the person back to the app, the returned link is dropped. The code or verifier it carries never reaches the linking screens, so these accounts cannot be connected. Links back into the app should complete the connection.

Today handleAuthLink in MainActivity takes the intent's data URL and hands it only to authLinkService, which deals with the confirm-email and reset-password links. Other URLs are left to Branch. The Fitbit, Garmin, TikTok and Twitter screens wait on values in ArbitraryRepo: fitbitCode, garminOAuthVerifier, tikTokCode and twitterParams. Nothing fills those values from the incoming link, which is why the tests had to set them by hand inside onActivity. I'll switch on url.host ("fitbit", "garmin", "tik-tok", "twitter") and copy the query values into the repo. Fitbit and TikTok need "code" and Garmin needs "oauth_verifier". Twitter gets every query parameter as a name-and-value pair, with missing values turned into empty strings, so the screen can pick out oauth_token and oauth_verifier itself. Once that is done, the flow falls through to authLinkService as before, which should ignore these hosts.

I still need to check that the manifest's VIEW filter covers these hosts, and that the activity is singleTask so a running instance gets the link through onNewIntent. The tests should stop writing to ArbitraryRepo directly. Instead they should open a BROWSABLE VIEW intent, assert that it resolves to MainActivity, and deliver it as a new intent. They should cover both approved returns and made-up codes, which must show "The authorization code is not valid."